Three Robolectric test classes (MusicPopupTest, VCamJobsTest and HCamJobsTest) each carry their own copy of the code that seeds a project with shots: real JPEG photos plus thumbnails, written to disk and inserted into the database. The copies have already drifted, since only two of them tint each shot differently. I want one shared way for these tests to seed shots, so that fixture behaviour stays consistent and future changes happen in one place.

Today MusicPopupTest builds its fixture inline. After inserting the movie row it creates the external files directory and a "thab" subfolder. For each shot it makes a 64×48 ARGB bitmap, compresses it as a JPEG at quality 90 into both the full-size path and the thumbnail path, and inserts an ImageItem. VCamJobsTest and HCamJobsTest each have a private seed(n) with the same body. The differences are the filename prefix ("seed" or "h") and an eraseColor call that gives each shot its own colour. The MusicPopupTest copy skips that call.

I'll move the loop into the existing Ui helper class, which already holds shared looper, touch and popup helpers for these tests. It will take the DbHelper, the rowId, the count and a prefix. Keeping the prefix as a parameter means every caller writes the same filenames it writes now ("shot", "seed", "h"). Ui has no access to each test's app field, so it gets the external files dir through RuntimeEnvironment.getApplication(). The job tests keep their private seed(int) as a one-line wrapper so their call sites stay as they are.

MusicPopupTest will now get tinted bitmaps. That probably doesn't matter, but I should check that no assertion there relies on pixel content. It also needs to be in the same package as the package-private Ui, and that still needs a look. The now-unused Bitmap, FileOutputStream and ImageItem imports go. File stays wherever it is still used. The existing tests passing unchanged is the check here.